In ViewpagerPhotoAdapter, getItem takes a bare parameter called `i`, which says nothing about what it indexes. The same single-letter names turn up in other adapters and fragments in the project. The parameter should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getItem(int i) builds an EditPhotoFragment_. It uses `i` twice: to look up the path in photoPaths, and for setPosition, which stores the value that getItemPosition later reads back. The name hides that this is the pager position. That matters here because the nearby comments say the stored position is how the fragment's path is found again. I am renaming it to `position`. That matches the FragmentPagerAdapter convention and the rename I am making in the other pager and recycler adapters, and it keeps the existing comments accurate.

This is a pure rename inside the method body. The orientation and callback handling stays as it is, and so do the order of calls and the getItem signature the framework overrides. The point to watch is that every use of `i` changes together, so none is left pointing at a stale name. A compile catches that. An existing pager test, or a quick manual swipe through photos, should show the same paths at the same positions.